ConnectionInfo and its sibling parcelables (ServiceRequest, ApiFeature, ConnectionStatus and others) serialize through locally named ParcelReader/ParcelWriter helpers instead of the shared safe-parcel reader and writer that sit in the same package as AbstractSafeParcelable, which they already extend. The serialization code should run through that one shared helper set, so there is a single implementation to maintain. The change must keep the wire format the same: field 1 of ConnectionInfo stays the post-init Bundle, and unknown fields are still skipped.

ConnectionInfo's CREATOR reads an object header with ParcelReader.validateObjectHeader and loops until dataPosition reaches the end. It takes field 1 as a Bundle through createBundle, skips any other field, and finishes with ensureAtEnd. writeToParcel calls ParcelWriter.beginHeader, writes the bundle as field 1 with writeBundle, and closes with finishHeader. The class already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, and the SafeParcelReader and SafeParcelWriter in that package do the same work. The plan is to use those directly and drop the duplicate path.

On the reader side the method names are the same, so only the class qualifier and the two imports change. On the writer side some names differ: beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. In ServiceRequestCreator, writeBinder becomes writeIBinder. Field ids and the trailing false for null handling stay exactly as they are, which keeps the encoded bytes identical. I am keeping the hand-written CREATOR loop as it is rather than restructuring it, so the change stays a mechanical swap with the same behaviour.

ApiFeature, ConnectionStatus and ServiceRequestCreator need the same rename, and probably other parcelables in the package do too. After that I need to check whether anything still refers to ParcelReader/ParcelWriter before deciding whether those classes can go. A test should write a ConnectionInfo with a non-null Bundle and a null one, read it back, and check the contents match. It should also feed in a parcel with an extra unknown field to confirm skipUnknownField still lets decoding reach the end cleanly.